A client session that sends a bind and never receives the reply is not ended after the ack timeout. It stays open indefinitely. The selector thread should keep serving a handler while it still has data to send or is waiting for an acknowledgement, so that an unanswered bind closes the session once its ack timeout expires.

Today, after any `chanceWrite` in the ready-key loop, the selector unconditionally narrows the key to `OP_READ`. From then on the handler gets a chance to write only in the idle branch, which runs when `select()` times out with nothing ready. That branch calls `chanceWrite` but ignores its result and never restores write interest. So a handler that still has queued output, or that is waiting for an ack (which I take to be what `writable()` returning false means), probably never gets the regular write-ready visits it needs. The ack timeout then goes unenforced.

Leaving `OP_WRITE` set all the time would be simpler. But a connected socket is almost always writable, so the loop would spin. Instead I narrow to read only when `chanceWrite` reports nothing more to send and `writable()` is true. In the idle branch I OR `OP_WRITE` back in when `chanceWrite` returns true or `writable()` is false. Existing interest bits are preserved, and keys with no attachment are still skipped.

A test should stand up a fake grant server that answers with a GRANT_RES. It should then accept the bind connection, read the 68-byte bind, withhold BIND_RES, and assert that the client closes the socket (read returns -1) within the socket timeout.